The constructors of the CdpBackupStorageManagerImpl callback classes take their async backup arguments under cryptic names like __ab and __sabs, which makes the code hard to read. Give these parameters clear, descriptive names throughout the callback classes so readers can follow what is passed to the superclass.

In CdpBackupStorageManagerImpl$13$2 the constructor takes the outer instance, an org.fenlario.header.core.AsyncBackup named __ab, an AsyncBackup array named __sabs, and a FlowRollback trigger. It forwards the first two straight to super and stores the trigger in val$trigger. The names __ab and __sabs say nothing, and sibling classes are inconsistent: some call the array __sabs and others __abs. I am renaming them to backup and backups, which describe the single AsyncBackup and the array without depending on either old spelling.

This is a pure rename. The types, parameter order and the super(backup, backups) call stay the same, so no caller changes and behaviour is identical. The same rename has to go into the sibling callbacks ($13$1, $14$1, $15$1, $16$1, $5$1, $49$1, $50$1, $50, $51) to keep them consistent. Where handle takes a Map named map I am renaming it to data. Compiling is the real check; existing flow tests should pass unchanged.